The resequencer tile entity casts null to ItemStack wherever it empties an inventory slot: in the clear loop and in both emptying branches of the decrease-stack path. These casts add noise and get flagged as redundant. Remove them without changing how slots are cleared.

Today the clear loop calls func_70299_a(i, (ItemStack) null) for every slot up to func_70302_i_(). The stack-decrease path does the same in two places: when the slot's field_77994_a is at most amt, it takes the whole stack and empties the slot, and when a split with func_77979_a leaves the count at zero or below, it empties the slot. A cast on null only matters when it picks between overloads. I expect func_70299_a to have one two-argument form taking a slot index and a stack, but I still need to confirm that nothing in this class or its supertypes overloads it. If it does, dropping the cast would make the call ambiguous or pick the wrong method.

This is part of a wider tidy-up. Elsewhere I am also removing unused Entity imports and dead locals, dropping (Entity) casts on null explosion sources, and shortening long double literals such as 0.80000000000000004D. I am leaving the cast only where an overload needs it, not everywhere. The behaviour must stay the same. A test should check two things: clearing leaves every slot null, and decreasing by an amount at least the stack size returns that stack and empties the slot.